On the client sign workbench, the 派送员 field in the 筛选 popup forgets what the user has already searched. Someone who filters by a deliverer has to type the name again every time. Tapping the empty field should offer the deliverers searched before, so a repeat search takes one pick.

ClientSignActivity opens a filter popup from app_title_right_txt. The popup has a tv_deliverer EditText and a btn_search_sign button. As far as I can tell, a search uses whatever text is in the field and keeps nothing afterwards. I want each searched deliverer name recorded. Then, when the field is empty and tapped, a list of earlier names should pop up, and picking one fills the field. Whether the history is stored in memory or persisted, and how other history fields in the project handle this, still needs a look. Reusing an existing pattern would keep behaviour consistent.

The test should pin down the full round trip. It searches for 赵六, reopens the popup, clears the field, taps it and picks entry 0 with the existing pickFromPopup helper. The field must then read 赵六. The test reuses the same EditText reference across reopenings, so it assumes the popup view is kept rather than rebuilt.